The two click listeners for the left-column float toggles have names like "…2" and "…Alt" that don't say which button each one serves. That makes it easy to wire the wrong one. I want names that show whether a listener drives the shared-document button or the chat button, with no change in behaviour.

Both listeners have the same body. Each flips the static V2Application.mLeftColumnIsFloat, swaps the leftColumn background between bg_2 and bg_translucence_2, sets audioRouteForced when going to float, and calls layoutLeftColumn. The only difference is which icon they update. LeftColumnToggleClickListener2 updates sharedDocToggleButton and is attached in the shared-doc setup. LeftColumnToggleAltClickListener updates chatToggleButton and is attached in the chat setup. Nothing in either name tells you this. I'll rename them to SharedDocToggleClickListener and ChatToggleClickListener, move each to a file under its new name, and update both setOnClickListener call sites in ConfRoomActivity.

I could fold the two into one class that takes the target ImageView, since their bodies only differ by the icon they update. But that changes construction and when the button reference is read, and I want a pure rename with no risk. Each class's doc comment names the other, so both comments need the new names. The inline notes about audioRouteForced and the relayout should stay with the class they belong to. I also need to check for any other references to the old names. A test should click each button and confirm that the flag flips, that button's own icon changes, and layoutLeftColumn runs.